The Robolectric test driver can type into fields and click views, but it has no way to drag a finger. So tests cannot exercise pull-to-refresh or pull-up-to-load-more on lists such as the teacher screens' lists. I want a helper that performs that gesture.

AppDriver already offers static helpers like idle() and the text collectors used by the new teacher tests. Nothing in it sends raw touch input, though, so a pull-to-refresh or load-more view can only be reached by calling into the widget. That would skip the gesture handling the test is meant to check. I'll add a static drag(View, float dy) that dispatches a real MotionEvent sequence straight to the view's dispatchTouchEvent. This way the widget's own interception and threshold logic runs.

The start point matters. For a downward pull (dy > 0) I start at y = 1, near the top. For an upward pull I start at getHeight() - 1, so the finger stays inside the view. I send ACTION_DOWN, then ten ACTION_MOVE steps 10 ms apart, then ACTION_UP at the full offset. Splitting the motion into steps gives the view's touch-slop and threshold checks intermediate positions, instead of a single jump that some handlers might not treat as a drag. After the gesture I call idle() so any triggered loads and callbacks finish before the test asserts.

Tests should check that a big enough downward drag triggers a refresh. They should also check that an upward drag at the bottom appends the next page.